The Robolectric test host only launches MainActivity. Any test that wants to go through the real sign-in flow has to repeat the same setup itself: stand up a local login-check server, point the plug-in's login-check URL at it, launch the activity, and call Start() the way Unity's C# side does. The sign-in, pay and example tests all need that sequence, so it should be a single shared step. Tests should also be able to wait for Unity callbacks without declaring InterruptedException.

Right now the host gives me launch(), which resets the bInitial and user statics and builds MainActivity through Robolectric. It also has awaitUnity, which idles the main looper up to 200 times with 25 ms sleeps until Unity's callback method has more than `seen` messages, and signIn, which calls BaiduHelpers.Instance.SignIn(). Nothing connects the plug-in to a server it can check logins against. Each new test would have to create a LoginCheckServer, assign its url() to BaiduHelpers.CP_LOGIN_CHECK_URL before launch so the plug-in uses it, then call BaiduHelpers.Start() and idle the looper. I'll add one static helper that does exactly that and returns the server. Returning it lets callers decide what to do with it: SignInTest stops it in @After, and PayTest stops it right after signing in so it can exercise the "server down, no checked user" path. That is better than having the host own the server's lifetime.

awaitUnity and signIn currently declare InterruptedException only because of Thread.sleep. I'll catch the exception inside awaitUnity and rethrow it as an AssertionError. An interrupt here means the test has failed anyway, and this keeps throws clauses off test methods and off signIn. The tests should check that Start adds the fragment under BaiduHelpers.TAG and sends "Start Baidu". They should also check that a successful sign-in goes through the server, and that a stopped server makes sign-in answer code 5 and leave the player signed out.